Our hand-written binding classes do not follow the standard data binding contract. Each one uses its own refresh method, either markDirty or invalidateBindings, instead of the base class's full-invalidation entry point. None of them answers the generic variable-setting call. As a result, code that holds only the base binding type cannot reliably force a rebind.

This web screen binding also has to follow the rename of the close button's view field on its base binding. Callers should be able to invalidate any of these bindings the same way and get the same styling pass.

Right now the constructor calls markDirty(). Under the lock, it sets mDirtyFlags to 2L and then requests a rebind. In executeBindings(), bit 2 attaches mCallback to the close image and applies the "FrutigerNextLTW1G-Regular.otf" font to caption. Bit 1, which marks the handler as set, does no view work. markDirty is a public method of this class only and does not override anything. Code that calls invalidateAll() on the base type therefore probably never reaches this class's flag logic. setVariable is also not implemented here, which probably conflicts with what the base binding expects.

I want to override invalidateAll() with the same body rather than keep markDirty and add a forwarding method. That leaves one entry point, and it matches what I'm doing in the sibling bindings: SwipeRefreshWebBindingImpl, ToolbarCloseWebBinding, ErrorScreenBinding, LocationInfoBindingImpl, OutsideChBinding's invalidateBindings, and the rest. The method still assigns 2L instead of OR-ing it in, so it drops a pending bit 1. That is harmless, because bit 1 triggers nothing in executeBindings(). setVariable returns false for every id, since this layout has no binding variable ids and the variables are set through the typed setters. The view field reference changes from icon to buttonClose, both in the constructor's setTag(null) and in the listener assignment. This probably follows the base WebViewBinding field. Any remaining external callers of markDirty still need a look.

A test should check several things. After construction, tapping the close button should reach onClicked with id 1. Calling invalidateAll() through the base type should re-run the font pass on caption. setVariable should return false for arbitrary ids.